When the channel grid of a category is filtered by the search box, scrolling through the results should not load further pages. Pages should load only when no search is active. Today no category in the test backend spans more than one page, so this behaviour goes untested. It needs a paged category so it can be exercised.

To test paging in a category grid, the fake backend needs a category with more channels than fit in one page. I am adding a fourth category, "Documentales" (id 5). Its first load gives 19 items, and scrolling to the end brings the count to 24. Twelve of its channels match "documental", and one of those is unpublished, so the filtered grid should show 11. Scrolling that filtered list must leave the count at 11 with no refresh pending. Once the query is cleared, scrolling to the end must load the next page, with "525" as the last id.

The new category also adds one row to the main category list, and every fixed count of 3 rests on the old fixture. In this file, the list's item count becomes 4, and so does the adapter count after onRefresh. The count kept after the failed "none" channelType reload also becomes 4. The test still checks that "Deportes", "Noticias" and "Adultos" are among the texts, so those expectations stay valid. The same update is needed in AdStatusTest, for both the wrapped MoPub adapter and the plain CardAdapter, and in SearchTest, where clearing the query restores the list. The MotdTest expectations shift too. They probably depend on other parts of this change, and I still need to check them.